Theme colors only expose the project's own role names (text, textMuted, border, silver, surfaceHigh, and so on). UI code written against Material-style and slider/accent role names cannot read them from the theme. The wanted outcome is that those role names resolve to the matching existing palette colors, so widgets such as sliders pick up the active theme.

The ThemeColors constructor already derives convenience aliases from the base palette. dim comes from border, buttonText from onSilver, container from surface, and icon and iconTint from textMuted. There are no fields for onSurfaceMuted, surfaceVariant, outline, onSurface, sliderTick, sliderTrack or accentColor, so callers using those names have nothing to read. I will add them as public final long fields and assign them in the same constructor chain. onSurfaceMuted maps to textMuted, surfaceVariant to surfaceHigh, outline to border, onSurface and sliderTick to text, and sliderTrack and accentColor to silver. Aliasing keeps the palette as the single source of truth, so no color needs its own definition.

One catch is that an outline() method already returns border. A field named outline can share the name with that method in Java. Both give border, so they stay consistent. Callers using these names in other files probably still need a look. A test should build a theme and check that each new field equals its source color.